The native ad sources, such as MolocoNativeAd and the IronSource mediated adapter, can currently only be given to the native loader as a source of the ad's data. The ad's WebView verifier needs a controller for the ad, and these sources cannot serve as one, so a native ad cannot be handed to the verifier. Each source should be usable as that controller. Its controller answers should agree with what it already reports as an ad data source, with harmless defaults where a source has nothing to say, so the verifier works with every native source without per-source code.

Today NoOpAdNetworkAdapter implements AdNetworkHandler and AdDataHolder and gives no-op defaults: matches returns false, isReady returns true, getCreativeType returns UNKNOWN, getPlacement and getAdContainer return null, and getAdState passes through the nullable getAdNetworkObject. The native sources extend this class, so the loader can read their data. The verifier, though, takes an AdController. None of these sources is one. IronSourceAdapterEx does not even extend the base class. It implements AdDataHolder directly.

I'll make the base class implement AdController in place of AdDataHolder. The existing data-holder overrides such as getCreativeId and getAdContent stay, so AdController probably extends AdDataHolder, but I'll check that. Each controller member should delegate to the member a source already overrides. canHandle goes to matches, isLoaded to isReady, getConfig to getCreativeType, getDataType to getAdDataType, getContainer to getAdContainer, and setMetadata to the existing setTag. That way a subclass's answers stay consistent without it overriding anything new. A separate wrapper that adapts a data holder into a controller would also work, but it would keep a second copy of the mapping outside the class that owns the answers. show and reset become empty, like destroy. getPlacement and onAdDisplayed become overrides of the interface.

The controller contract is stricter on nullability. getAdUnitId now returns an empty string, and getAdNetworkObject and getAdState return a non-null AdFormatInfo, defaulting to AdFormatInfo(null). I need to look at every subclass that overrides getAdUnitId or getAdNetworkObject with a nullable type, because those will no longer compile. Any caller that treated a null unit id as "unknown" needs a look too, since it will now get an empty string. IronSourceAdapterEx should extend NoOpAdNetworkAdapter so it picks up all these defaults. I'll check that its overrides, like getSdkType, still line up with the base signatures.

A test should build a minimal subclass and pin down the delegation. canHandle should track an overridden matches, isLoaded should track an overridden isReady, and getConfig and getDataType should follow their sources. The defaults need covering too: getAdUnitId returns an empty string, getAdState is non-null, and show, reset and onAdDisplayed run without throwing. A second test should pass IronSourceAdapterEx where an AdController is expected and check that getSdkType still reports the mediation SDK from its extra data.